The search categories screen misbehaves. When a search finishes with results, the categories pager stays hidden and only the pull-to-refresh container shows. The fragment still points at an error panel and a clear-search icon that the reworked query layout no longer provides. Submitting a typed query goes through an opaque shared listener object whose constructor flags are hard to read. The screen should show the pager for both loaded and empty results. Tapping the query bar's button and submitting typed text should work against the current layout. The top-margin adjustment should follow whether the header is visible.

Today `updateStateVisibility` hides everything, makes the swipe-refresh container visible, and then switches on the state. `EMPTY` shows the view pager, `LOADING` shows the loading frame, and `ERROR` shows `searchCategoryErrorLayout.errorContainer`. `LOADED` has no branch, so a successful search leaves the pager gone. That is the visible bug, and the fix is to let `EMPTY` and `LOADED` share the branch that shows `viewPagerFragmentSearchCategories`.

The reworked query layout no longer has the error panel or `clearSearchIcon`. Its button is now `buttonSearchQuery`. So I stop touching the error container both in the initial reset and in the `when`. I move the `SearchClickListener(this, 0)` wiring and the initial `View.GONE` to `buttonSearchQuery`. With no error branch, an `ERROR` state ends up showing only the refresh container with nothing inside it. The `when` is a statement, so the compiler does not require the case. I still need to check the layout and the view model to see whether errors are meant to surface another way, such as the empty state handled before the switch.

The query listener is currently `MustacheTemplateReader(20, this@SearchCategoriesFragment, this, false)`. It is an unclearly named class that takes an integer selector and a boolean, so a reader cannot see what submit does. I could keep it and only rename the import. I would rather write an inline `SearchView.OnQueryTextListener` so the behaviour sits next to the view it serves. On submit, a null query returns false. Otherwise it hides the keyboard through `ViewUtils.hideKeyboard` on the search view and calls `submitSearch(this@SearchCategoriesFragment, false, query)`. The `false` marks a typed query rather than an autocomplete pick, and I note that in a comment. Text changes return false so the default handling continues. I capture the search view in a local `val` before the object, because inside the anonymous object `this` refers to the listener itself.

The `searchHelper` field is typed as `vq.c0`, which is unclear. It holds a coroutine scope, so I declare it as `CoroutineScope` and import it from kotlinx. Nothing else about how it is assigned changes here.

The top-margin block currently depends on `shouldShowStickyNav()`. I switch it to `isHeaderVisible()`, the flag this fragment already overrides, so the margin follows the same notion of header visibility as the rest of the screen. I add a short comment about the drawer's sticky header. Because the override here returns false, the zero-margin branch will not run for this class as written. I need to check that this is intended and how subclasses or the drawer host use the flag.

Other pieces need checking: `submitSearch` must exist with the fragment, boolean, query signature, and the binding must expose `buttonSearchQuery`. Tests should cover several things. `LOADED` shows the view pager. `EMPTY` also shows it. `LOADING` shows only the loading frame beside the refresh container. Submitting non-null text hides the keyboard and calls `submitSearch` with `false`. A null submit returns false and does nothing. The query button starts out gone.